The music build screen and its content wrapper have accumulated clutter that makes them hard to read and slightly wrong. The install state is collected with a function given as its starting value instead of a boolean. Some names mislead (the babel-loader file handle, the two Lottie animations known only as 0 and 1). There is a JSON encoding whose result is thrown away, an unused view-model reference, unused imports and oddly parenthesised assignments. I want this cleaned up with the build behaviour unchanged, so the next person can follow the flow without tripping over leftovers.

In `MusicNavContent`, `installState` comes from `activity.installStateFlow.collectAsState(initial = { false })`. That `initial` is a lambda, not `false`, so the `Flow` overload is picked with a widened type, and until the first emission the state holds a function object rather than a boolean. Every other flow on the activity here is read and written through `.value`, so `installStateFlow` is probably a `StateFlow`. If so, the no-argument `collectAsState()` is the right call. It starts from the flow's current value and keeps the type boolean. It also only compiles for a `StateFlow`, so the compiler confirms that assumption for me.

In the `build` callback, the babel-loader patch opens `node_modules/babel-loader/lib/index.js` under a variable named `compiterFile`. The name says nothing useful, so I rename it `babelLoaderFile`. The existence check, both `replace` calls and the write-back stay the same. Further down, `Json.encodeToJsonElement(musicItem)` runs and its result is discarded. Only `Json.encodeToString(musicItem)`, assigned to `activity.musicInfoFlow.value`, matters. I drop the dead call and its import, which leaves the `JsonElement` and `JsonPrimitive` imports as they are. The `buildFlow.value =(true)` / `=(false)` assignments lose their stray parentheses. There are five of them: the start of the coroutine, both early returns after `ImportMissingToast`, the success path after `buildRpkAndCopy`, and the catch block. The points where the busy flag is set and cleared do not move, and neither does the order of showing the toast, clearing the flag and returning.

The screen file has matching clutter. `val statesModel = StatesViewModel` is never used, so it and its import can go. `composition1` and `composition0` only make sense with a comment explaining which is which. Renaming them `idleComposition` (from `resId`) and `loadingComposition` (from `loadingResId`) makes the comment unnecessary. The processing branch shows the loading animation and the idle branch shows the idle one, exactly as now.

I considered smaller fixes, such as only changing the lambda to `false` in `collectAsState(initial = false)`. That would still take the generic `Flow` path and ignore the current value the `StateFlow` already holds. I could also keep the old names and add more comments. But comments that explain bad names rot faster than good names do. The extra `encodeToJsonElement` call could have been kept as some kind of check, but nothing reads its result, so it only costs time.

This is almost entirely a refactor, so the useful check is that nothing else moves. A test should confirm that `buildFlow` ends up `false` on the missing-directory early returns, after a successful `buildRpkAndCopy`, and after an exception. It should also confirm that `musicInfoFlow` receives the `encodeToString` form of the item, and that `installState` reads as a boolean from the first composition. Anything else that reads `installStateFlow` probably still needs a look to make sure it agrees on the type.